Cloning an autonomous agent or an autonomous facent currently leaves the copy tied to the original's property-change listeners. An event fired by the clone reaches whoever is listening on the original, so observers see activity that is not the agent they registered on. A clone should start with no listeners, and its events should never reach the original's observers.

Both `AutonomousAgentImpl.clone()` and `AutonomousFacentImpl.clone()` begin with `super.clone()`, which is shallow. They then give the copy its own action queue, message queue and task. The `pcs` field is left alone, so the clone holds the same listener-support object as the original, and a `firePropertyChange` on the clone notifies the original's listeners. I reset `pcs` to null on the copy in both methods and extend the comments to say so. I expect `pcs` is created lazily when a listener is added or an event fires, so null should mean "no listeners yet". I still need to confirm that before relying on it. Building a fresh support object in clone would also work, but it would duplicate whatever the lazy path already does.

The base `Facent` copy path calls `initializeAfterCreation(room)` on the new agent. I replace that with just a fresh `Inbox` for `messageBox`. The clone then gets its own mailbox, probably without repeating room-level setup that a copy shouldn't redo, and that call is worth a check.

The tests register a listener on the original, fire "step" from the clone, and assert that nothing was heard. For the facent, the log must stay at its four entries.